The footer view binding for the purchased-items list finds its progress bar and text view through a module-level AppResources.IdRes holder and a short Utils.a helper. It should use the module's standard R.id ids and ButterKnife's named lookup so that it matches the other bindings.

The constructor of MyPurchasedAdapter$FootViewHolder_ViewBinding sets pbLoadMore and tvLoadMore by calling Utils.a with ids from AppResources.IdRes. The name Utils.a is unclear. I take it to do the same job as findRequiredViewAsType: it takes the source view, an id, a field description and the expected class. AppResources also looks like a wrapper around ids that the module's R class already generates. I plan to point the lookups at R.id.pb_load_more and R.id.tv_load_more and call Utils.findRequiredViewAsType. Rewriting the binding in some other way would not fit, because every binding in this module follows one pattern and should stay uniform.

The same switch from AppResources to R has to happen in the sibling bindings: the class, course, teaching and order rows and the verification dialogs. Probably other modules still need a look too. The field descriptions and view types do not change. A test should inflate the footer layout, bind it, and check that both fields are non-null and of the right type. It should also check that unbind() clears them.